Clicks in tests sometimes do nothing. ButterKnife briefly turns clicks off after each one and turns them back on later from the main looper. A test that ends inside that window leaves clicks off for the next test. Each test should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper that sets it again. Under Robolectric, a test can finish before that posted runnable runs. The static flag lives in the sandbox's instrumented copy of the class, and the sandbox is probably reused across tests, so the flag stays false. The next test's clicks are then silently ignored. Such failures depend on test order, which makes them confusing.

The fix belongs in the test runner, because every test needs it and no single test should have to remember it. I'll override beforeTest. After calling super, I'll look up DebouncingOnClickListener through sandbox.bootstrappedClass so I reach the copy the test actually uses, not the runner's own class. Then I'll set the package-private static "enabled" field to true through reflection. Reflection ties me to the field name. If a ButterKnife upgrade renames the field, the runner fails loudly instead of silently. A good check is a test that clicks once and ends, followed by a test whose first click must register.